The payment fragment no longer builds against the shared modules it depends on. Its navigation args, router, view-binding helper, details and error-state views, and the view model's state type have all been renamed or reshaped, and the fragment still uses the old names. The screen also reports no name to analytics, so its opens cannot be tracked, and the fallback date used when no payment parameters arrive comes from an unclear call. The fragment should build and behave exactly as it does today, log its opens under a proper screen name, and default to today's date.

Today the fragment imports its args from navargs and a router type from core.storage, and binds its layout by passing the bind function reference straight to FragmentViewBindingProperty. It opens the text dialog using the value its click listener receives. It wires the error state through reload, collapses the details with closeDescription, and hides the details only while the state is ScreenState.Loading. The date comes from paymentArgs.params, and when that is missing it falls back to xg.e_2.C0(). I can't tell what that call returns. The surrounding comment says the date falls back to it, and I'm reading the intent as the current date. The other modules have moved on: the args class now lives under app.payment.web, the args property is paymentParameters, the router is app.navigation.Navigator, the view model's sealed state is PaymentViewState, and the sibling services have renamed methods and parameters too.

I keep the change narrow. I import Navigator under the alias LocaleManager so the injected router field and every router.back() and openScreen call stay as they are. The name is misleading, but renaming the field is a separate cleanup. The binding property now takes a lambda, and I read the fragment's view in it through requireView(). The text click listener probably no longer hands over the title, so I take it from details.getTitleName() directly. reload becomes setup and closeDescription becomes setExpanded(false); both should behave the same. For the date I use org.threeten.bp.LocalDate.now() explicitly, because that states the intent plainly. I still need to check that it matches the type onUpdatePaymentInfo expects.

I'm adding screenName = "Mobile.Payment", since AnalyticsOpenFragment uses it to report opens. I still need to check what name analytics expects and whether other screens follow the same prefix. isUnified still defaults to false when the parameters are absent.

A test should check four things. When the args carry no paymentParameters, onUpdatePaymentInfo gets today's date and false. The details are hidden only for PaymentViewState.Loading. The error-state OK button opens the finish-flow screen. Tapping the details text opens the dialog with the details title. A simple check that the screen name is reported on open would catch a future regression.